The ticket details fetch action accepts success and failure callbacks typed as plain `Any`. Callers lose type information and can pass mismatched handlers. The success callback should carry content pattern data and the failure callback a UI state type, matching the rest of the ticket-details flow.

`TicketDetailsFetchAction` is a `() -> Unit` built from the binder and two callbacks, `onSuccess: (Any) -> Unit` and `onFail: (Any) -> Unit`. If `binder.ticketResponse` is already set, it reuses that ticket and makes no request. The handlers it feeds are being narrowed. `TicketFetchSuccessHandler` now expects `(ZPlatformContentPatternData) -> Unit` and `TicketFetchFailureHandler` expects `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`, so the `Any` callbacks here would still fit, since function parameter types are contravariant. I give the constructor the same concrete types and add imports for `ZPlatformContentPatternData` and `ZPlatformUIProtoConstants`.

Keeping `Any` and casting inside would hide mismatches until runtime. Matching the handler signatures makes the compiler check every call site. Whoever constructs this action probably needs a look to confirm it passes lambdas of the new types. The cached-ticket path must still call `onSuccess` with pattern data. A test should check that a cached ticket triggers `onSuccess` without a request, and that a failure reaches `onFail` as a `ZPUIStateType`.